Permission checks and broadcast-receiver registration across the app go through an in-house `compat.ReceiverCompat` helper. It is called inconsistently: some sites use `checkPermission`, others `checkSelfPermission`, and one passes a bare integer as the receiver flag. We want every one of these call sites to use the standard AndroidX equivalents, so the app relies on maintained library behaviour and the behaviour is the same everywhere.

In the conversation activity, `onRequestPermissionsResult` uses `ReceiverCompat.checkPermission` to confirm that both READ_CONTACTS and WRITE_CONTACTS are granted before calling `openContactEditor`. The refresh receiver for "com.zendevan.intent.action.REFRESH_CONVERSATION" is registered through `ReceiverCompat.registerReceiver` with `Context.RECEIVER_EXPORTED`. `ContextCompat` from androidx.core offers `checkSelfPermission` and a four-argument `registerReceiver` that accepts the exported/not-exported flag. I can therefore replace the calls one for one and add the import. The grant comparison, the permission pair and the flag all stay as they are. I would rather switch directly than rewrite the internals of the compat helper, because the helper's mixed method names are part of the inconsistency I want gone.

The same swap has to happen in RecipientUtils, ContactUtils, PermissionRequestHelper, MessagesActivity, CheckinsActivity, the location provider selector and NetlinkService. In NetlinkService the literal `2` becomes `ContextCompat.RECEIVER_EXPORTED`, which names the intent the call already expressed. After that I still need to check whether anything else imports `compat.ReceiverCompat` before the class can be deleted. A test should confirm that the contact editor opens only when both contact permissions are granted, and that the refresh broadcast still reaches the receiver.